The notification details dialog still reads like raw output. Its onCreate is cluttered with redundant casts on every view lookup and on the null root passed to the inflater. It also uses bare magic numbers: 0 for the window background colour, and 8 and 0 for view visibility. Someone reading it has to remember that 8 means gone and 0 means visible or transparent. The code should be made readable, with named framework constants and no needless casts, and the dialog should behave exactly as it does now. The sibling dialogs are getting the same cleanup.

Today DetailsDialog.onCreate inflates LayoutIds.dialog_notification with a (ViewGroup) null root. It then looks up body_txt, image, open_btn and title_txt through ViewBindings.findChildViewById, casting each result explicitly, and keeps i as the last id tried so a failure can name the missing view. It sets the window background to new ColorDrawable(0). If the image string is null or does not start with "http", the image view gets setVisibility(8); otherwise Glide loads it and the view gets setVisibility(0). The open button works the same way: 8 when url is null or "no", and 0 plus a MultiClickListener(1, this) otherwise.

Nothing here is broken. The goal is legibility. The numeric literals are the framework values behind View.GONE, View.VISIBLE and Color.TRANSPARENT, so swapping in the names keeps behaviour identical while stating intent. The casts on findChildViewById calls can go, probably because that helper is generic in its return type. That still needs a look, since if it returns View the code won't compile without the casts. The (ViewGroup) null cast only mattered for overload resolution. No other inflate overload takes an int resource id with a null second argument alongside a boolean, so a plain null is fine, and the ViewGroup import becomes unused. The casts on binding.secondary, binding.content and binding.action stay, because those fields' types decide whether they are needed, and I'm not changing FragmentSportsBinding. Color has to be imported.

I could restructure the nested null checks into early returns or a proper view binding class. I'm not doing that here, because it would change the shape of the method and the order of the i bookkeeping. The goal is a purely mechanical, behaviour-preserving cleanup. I'll keep it consistent with the same edits in LinksDialog and TelegramDialog: those files also drop casts, and LinksDialog also replaces ColorDrawable(0) with Color.TRANSPARENT and the API level 24 number with a named version code.

The edge cases are the existing ones, and they must not move. A null image string hides the image, and so does one not starting with "http". A null url or the exact string "no" hides the button. The onCreate returns early in both button branches. A test should pin down those visibility outcomes for each input: image hidden for null and non-http strings and shown for http and https; button hidden for null and "no" and shown with a listener otherwise. It should also check that the window background is transparent and the dialog is cancelable on outside touch.